The permission flow in the launch activity matches results against a request code held in permissionRequestCode, but the two calls that ask for the seven permissions each pass a hard-coded 0. Nothing enforces that the two agree, and comments warn that changing one without the others makes every result fall through. The requests and the result handler should share one source for the request code, so a future edit cannot silently break the permission flow. While in there, a few misleading local names should be cleaned up so the code reads correctly.

Today requestPermissionsOrShowDialog asks the system for the same seven permissions on two paths. One path runs from the Continue button of the custom rationale dialog and the other runs immediately. Both pass the literal 0 as the request code. onRequestPermissionsResult compares requestCode against the static permissionRequestCode, which is initialised to 0. So they only match by coincidence. The field's doc comment and a comment in the result handler both spell out that coupling. That documents the hazard instead of removing it.

The fix is to pass permissionRequestCode at both call sites. The requests and the comparison then read the same value, and the warning comments become unnecessary. I will shorten the field's doc to say it is the code that requestPermissionsOrShowDialog passes and that results are matched on. I will change the method doc from "request code 0" to name the field. I will also delete the three-line caveat in onRequestPermissionsResult.

I considered introducing a private static final constant instead. But permissionRequestCode is already public static and may be referenced elsewhere, so I will keep that name and avoid touching other code. The field is still mutable. If anything reassigns it between a request and its result, the match would still fail. That deserves a look, but within this file I only need the requests and the check to agree.

Two local names are also misleading. In the share handler, the share_title string goes into EXTRA_SUBJECT but is held in a variable called shareBody. I will rename it to shareSubject; the values sent do not change. In the selectedFeature==1 branch of the result handler, a local is named Intent, which shadows the class name and is confusing. I will rename it to callIntent. The same Flash_on_call_activity start and fade transition still follow, and behaviour is identical. These fit with the other renames going on elsewhere, such as b becoming isChecked and i becoming alarmIntent.

A test should confirm three things. A permission request from either path, dialog Continue or direct, reaches onRequestPermissionsResult with a requestCode equal to permissionRequestCode. Granting all permissions when selectedFeature is 1 still opens Flash_on_call_activity. An empty grantResults array still goes to the toast. If the test sets permissionRequestCode to a nonzero value, results should still be handled. That is the property the old literals broke. The share intent should still carry share_title as its subject and the prefix plus content as its text.